Screens supply a request callback to RequestCallbackWrapperForJava to handle a request's start, success, error and completion. The callback type should be equally easy to implement from Java and Kotlin: a caller should override only the states it cares about and get sensible no-op defaults for the rest. An error left unhandled should still let the default toast show. All existing Kotlin screens must keep building and behaving as they do now.

Today every screen builds its callback as an object expression that implements RequestCallback directly, overriding a few of its methods, such as onSuccess, onError, onParseError and showResults. I want the type to be a plain abstract class, written in Java, with empty bodies for onStart, onSuccess and onComplete. Its onError returns false by default, so the default toast shows, and returning true from an override keeps it hidden. I am also giving onError a hook it delegates to, whose default is false, so a subclass can handle failures in one place. I prefer a Java class with real method bodies over keeping an interface and relying on compiler settings for default methods. That way a Java caller can subclass it and override just one method, with no extra build configuration.

The cost is at every call site. Because the type becomes a class, each Kotlin object expression has to call its constructor, so RequestCallback<...> becomes RequestCallback<...>(). Here that means the four requests in RuleListActivity: getUserSubCond, getUserSubCondCfg, addSubCond and deleteSubCond. The same edit goes into the fragments, the dialog and the filter layout, and probably other files too, so I need a project-wide search to catch them all. The override bodies themselves should not change. A test should check that a callback overriding only onSuccess gets false from onError, and that one overriding onError to return true keeps the toast hidden.